Releasing a MediaMetadataRetriever can itself fail on some devices and Android versions. When it does, the screen's setup stops partway, or a view throws away dimensions it already read. Metadata cleanup should never break the video, GIF or audio screens.

Right now every screen calls release() directly on its MediaMetadataRetriever, in the middle of setup. In Activity_Video2Gif that call sits after the width, height and rotation have been logged but before tvLongTime gets its duration text and the length check runs. In Activity_Cut_Pts, Activity_Audio_Cut_Time, Activity_Cut_Time and Activity_Cut_Compress it comes just before player.setUrl and the controller setup. If release() throws, everything after it is skipped. MyVideoView is worse: its catch block resets videoWidth and videoHeight to 0 even though both were already parsed. Activity_VideoUpend's catch would only print the stack trace, while the duration has already been assigned.

I'll send every call through one static helper, CutFileUtil.release. It should tolerate a null retriever and swallow whatever release throws. That keeps the handling in one place instead of wrapping each call site in its own try/catch. Activity_Video2Gif and MyVideoView also need the import. A test should use a retriever whose release throws and check that the UI setup still runs and that MyVideoView keeps the parsed dimensions.